In the category list screen, deleting a category leaves the item showing until something else refreshes the list. Adding a category to an empty list keeps the empty placeholder visible over the new item. Event collection should also stop when the fragment's view goes away. The list should always match the data.

Right now initEvents collects categoryViewModel.viewEvents in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed the collector can still touch binding and categoryAdapter, and a recreated view starts a second collector. Moving the launch to viewLifecycleOwner.lifecycleScope ties collection to the view's lifetime. On InsertCategoryEvent the handler appends to categoryAdapter.data and calls notifyDataSetChanged, but it never hides binding.emptyView. If the list started out empty, the placeholder stays up. Since the list is no longer empty after the insert, I set emptyView to GONE there.

In the delete dialog callback, categoryAdapter.data.removeAt(position) runs without any adapter notification, so the RecyclerView keeps drawing the stale row. I add notifyDataSetChanged to match the insert path. notifyItemRemoved would be finer, but it also needs the adapter's header offset handled, and full refresh is what the surrounding code already uses. I should still check whether deleting the last item needs to show the empty view again. Tests should cover three things: a deleted item disappears right away, the first insert hides the placeholder, and rotating the screen does not double-handle events.